When the HUD screen is closed soon after it opens, the delayed command that follows the ECU cancel still fires on a screen that is finishing or already gone. If the user has left, that command should not go out, so that no work runs against a dead screen.

Right now initData in HudActivity asks CancelAndSwitchEcuHelper to cancel. Its callback destroys the helper, sets loadingLivData to true, and launches a coroutine on a bare CoroutineScope(Dispatchers.IO). The coroutine waits 500 ms, switches to Main and calls mViewModel.sentCommand() without any check. That scope is not tied to the activity, so if the user backs out during the wait, sentCommand still runs against a finishing activity. It probably starts device traffic that nobody will see.

The smallest fix is to check isFinishing on Main right before calling sentCommand. A lifecycle-bound scope such as lifecycleScope would cancel the work automatically, but it changes how the scope behaves and needs a closer look. The guard keeps the existing structure as it is. Loading still gets set to true before the delay. A test should close the activity within 500 ms and confirm that sentCommand is not called, and it should also confirm the call still happens when the screen stays open.